Several call sites still wrap JSON parsing results in explicit casts, such as (UserSummaryInfo), (OrderSummaryInfo), (CustomerCardInfo), (UploadResponse) and (HousePriceChangePopInfo). They also cast a text view reference to (TextView) and a points calculation to (int). These casts are noise: they hide the real types, and they make it easy to miss a wrong target class. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this class, the cached getters for the user summary, order summary and customer card each check whether their field is null. If it is, they parse a string from ConfigStore under "PREF_PROFILE_FILE" with JsonUtils.fromJson, passing the target class, and cast the result to that class. The cast only compiles away if fromJson returns the requested type itself, probably as a generic method keyed on the Class argument. I need to confirm that signature, and the one for StringUtils2.fromJson, before I drop the casts. The safer route is to rely on a typed return rather than keep the casts as a guard. With type erasure the compiler still inserts the same runtime check, so a null result stays null and the lazy re-read on the next call still works. Nothing else in the flow changes.

The same cleanup applies to the other call sites. These are the upload response parsing, the price-change popup data, the countdown text view and the comment points. For the text view, getTextViewRef().get() presumably already yields a TextView. For the comment points, photoCount - 1 times integrationPerPic is probably already an int, but I must check that integrationPerPic is not a wider type before removing that cast. A compile that passes across the module is the main check. Any existing tests around profile caching and comment points should keep their current results.